The photo editor screen does not build. It looks up the frame drawables and the emoji sets through names that the shared values holder no longer has. Its exit confirmation dialog also sets its text through a builder method with an unclear name, `a`. The editor should use the names the shared holder actually has and the standard dialog call. The frame cut-out, the emoji picker and the "are you sure" prompt should then compile and work as intended.

Right now `createFramedImage` decodes the frame shape from `Glob.frameResIds[frameIndex]`. The emoji dialog sizes its `EmojiPagerAdapter` with `Glob.emojiSets.length`. `confirmExit` passes the `confirmation_dialog` string to `builder.a(...)`. The shared `Glob` holder now says each value has exactly one name. It keeps the frames in `frameResources` and the emoji rows in `emojiResources`, so the old references no longer resolve. `a` on `AlertDialog.Builder` is not a call I can read meaning into. The intent is plainly to set the dialog's message, so `setMessage` is the right call.

I could keep the old names working by adding aliases in `Glob`, but that goes against the one-name rule the holder states. It would also leave two spellings to drift apart. So I point the editor at the real names instead. Behaviour stays as it was. The frame is still picked by index, and an index outside the array still throws. `frameResources` holds four entries, so valid indices are 0 to 3. `emojiResources` has two rows, so the pager gets one tab per row, two in all.

Other screens, such as the more-apps adapter and the album, are moving to consistent names at the same time. Any remaining uses of the old `Glob` names elsewhere still need a look. A check should pin down three things. The frame cut-out decodes for each valid index. The emoji pager's count equals the number of emoji rows. The exit dialog shows the `confirmation_dialog` text with its Yes button.